The results task is still written against the old application framework: the old flags base class, the old description interface, a generic record list, and the forward/backward batch grids. The host now drives tasks through the newer named-item API, trace ensembles, and the shared trace buffers. As a result, this task no longer fits, and its per-trace values never reach the shot and receiver tables. It should work on the current API again. For each trace in the ensemble it should write the header value into the matching shot-table or receiver-table row, report each cell change, and signal that shots or receivers were updated.

Right now ResultsTask extends AppFlags and implements Describable, exposing getSubtitle and getLabel plus storeForward and storeBackward. Both store methods follow the same outline. They read records from `data`, get a Batch from AppContext, and find the column index through data.getColumns().indexOf. They map each record.key to a row with a lookup from getForwardLookup or getBackwardLookup. If the value passes the range check, which includes value < 3000.0, they set it in the forward or backward table, log it through getHistory().add, and finally call finishForward or finishBackward on the batch. Everything sits inside a try that sends exceptions to ExceptionMonitor.

The problem is that none of those types or calls line up with the API the rest of the project is moving to. DiagnosticTask is making the same kind of move, from Benchmark to Plugin, with getParameters, getTaskKey, execute and reset. So this is a migration onto the new contracts, not a change in behaviour. The new base is DebugFlags2 and the interface is NamedItem. That means the describing methods become getUnit and getDescription, and the two entry points become applyFirstValues and applySecondValues. The first one handles shots and the second handles receivers.

Inside the methods I map each concept one to one. The `data` list becomes `ensemble`, with traceCount() and trace(j). The column lookup goes through ensemble.dictionary().getEntryIndex using the same two TEXTS keys, and the value comes from record.header().getDouble(table). The row key is record.StackTraceID, resolved through lookup.get on the HashMap_Integer from shotIndexMap or receiverIndexMap. The Batch becomes TraceBuffers from getTraceBuffers, and its grids become the HashMap_Integers fields shotIds and receiverIds, which is why the new import is needed. Table writes use putDouble. History logging becomes cellListener().cellChanged with the same TEXTS arguments as before. The completion signals become shotsUpdated and receiversUpdated. I could fold the two nearly identical methods into one helper that takes the table, lookup and label. I'm deliberately not doing that here: the two entry points must remain separate overrides anyway, and keeping the structure parallel to the old code makes the mapping easy to check.

Several behaviours stay exactly as they are. The early return on an empty ensemble stays. The null check on the buffers still runs only when the monitor flag `b` is clear, and the in-loop `if (b) return` stays too. The range condition is unchanged, and so is the exception handling. The `grid` local is still assigned from the buffers; I keep it as the old code did.

One point needs a look before I rely on it: what HashMap_Integer.get returns for a StackTraceID that isn't in the shot or receiver map, compared with the old indexOf. If it signals a miss differently, the row index handed to putDouble may behave differently. The range check only guards the value, not the row. I also need to confirm that getEntryIndex reports a missing header entry the same way the old indexOf did.

A test should build a small ensemble whose trace headers carry the entry. It should check that applyFirstValues writes an in-range value into the TEXTS[6] column of the shot table at the row mapped from each StackTraceID, fires cellChanged with TEXTS[4], and calls shotsUpdated once. It should check that applySecondValues does the same for receivers with TEXTS[7] and receiversUpdated. It should also cover an empty ensemble, null trace buffers, and an out-of-range value that must leave the table untouched.